The keyboard container module builds its layout resource name, like "kbd_bengali", through a separate string-joining helper. That is one more dependency for a plain two-part join. Use ordinary string concatenation instead and keep the resulting layout name exactly the same.

In KeyboardContainerModule, params.layoutName is set by calling StringConcat.concatStrings("kbd_", subtypeLayout). The comment above it says the goal is an XML resource name such as "kbd_bengali" built from "bengali". A helper adds nothing to that join, and it ties the module to the strings package for a single call. Several other changes in this batch follow the same idea: they swap utility wrappers for language built-ins, such as Kotlin's contains and isBlank, or a lambda in place of SortComparator.

I'll write "kbd_" + subtypeLayout and drop the StringConcat import. Whether the helper treats a null argument differently still needs a look. Here subtypeLayout probably always has a value by this point, since "bengali" is assigned as a fallback just above. A test should check that a Bengali subtype still yields "kbd_bengali", and that some other layout name gets the same prefix.